When a reflective method call fails in ReflectUtils, the failure goes to java.util.logging. The rest of the app logs through its own logging tool, so these warnings are easy to miss. Route the failure message and exception through the project's usual logging instead.

Today, when invoke2 throws inside the wrapper method, the catch block builds a message naming methodName and clazzName. It then logs that message with the exception at Level.WARNING through a java.util.logging Logger keyed on ReflectUtils. After that it returns t, which stays at whatever value it held before the failed call. The project already has com.torbedor.iReader.tools.LOG, so the fix is to call LOG.e(msg, e) there and drop the Logger and Level imports. I keep the same message text, pass the exception through so the stack trace survives, and leave the return path untouched. This moves the entry from a warning to an error-level call.

I should check that LOG.e accepts a String plus a Throwable, and look for any other java.util.logging use in this class. A test would make invoke2 fail, for example with a missing method name. It should check that the call still returns t without throwing and that the message reaches LOG with the exception attached.